When new deals turn up while someone is looking at a deal group list, the screen can't tell them. There is no message offering to show the new deals, and no way to hide that message again. Separately, the deal group view's methods use raw collections, which makes it easy to pass the wrong item type. Users should be told about new deals as they arrive, and the view contract should be typed.

The view interface the presenter talks to, DealGroupView, is untyped today. showDealList and getDeals use a raw Collection, and showGroup takes a raw List. Nothing checks that the fragment's lists and the presenter's results agree, so casts leak into both sides. The fragment is moving its list to DealOfferItem and its filters to SellaRoOption. So I'll type showDealList and getDeals with SellaRoOption and showGroup with DealOfferItem. I keep the existing javadoc note that the presenter passes the group's name as lastUpdated.

For the new-deals notice I want two methods. showActionMessage takes a message resource, an action resource, an optional onDismissed runnable and the action runnable. setNewItemsVisible(false) hides a notice that is showing. The fragment probably backs this with a Snackbar, since it is starting to import one. onDismissed must run only when the message goes away without the action being taken, and it may be null. Calling hide when nothing is showing should do nothing.

Anyone else implementing DealGroupView will need to add both methods and the new generic signatures. A test should pin down that the action runs once and onDismissed does not run after it. It should also check that a plain dismissal runs onDismissed, and that hiding with nothing shown is harmless.